The factory wiring uses opaque types (`s_2`, `b_2`) for the scheduler and the disposable container. This makes the DI code hard to read and check. It should refer to RxJava's Scheduler and CompositeDisposable by their real names, with behaviour unchanged.

In BillingV1ClientFactory's default branch, `retrofitProvider` supplies the scheduler and `contextProvider` supplies the CompositeDisposable. Both are cast to the opaque `s_2` and `b_2` before being handed, together with the EventsApi from `module`, to TrackingRepository. Nothing in the types tells a reader what these objects are. The existing comment already has to explain it. The same pattern shows up in other factories and providers, for example SessionResultsViewModel, FeedbackViewModel and ReportIssueViewModel.

I am switching the imports to `io.reactivex.Scheduler` and `io.reactivex.disposables.CompositeDisposable` and casting to those. I keep the provider wiring and argument order exactly as they are. Only the declared types change, so the casts still have to match the real runtime objects. That probably means the provider that builds `nl.b_2` instances must now create CompositeDisposable, and the io() scheduler provider must be updated in step. The TrackingRepository constructor signature still needs a look. A test should build TrackingRepository through this factory and check that no ClassCastException is thrown.